The inventory list screen has three robustness problems. If loading inventory fails in the background, the task hands back null instead of a list, which can break whatever consumes the result. If reading the ticket from the database throws, the database is never closed. Building the options menu also calls the filter-state check, and that check asks the system to rebuild the menu again. I want the screen to stay stable in all three cases.

In ListInventoryTask's doInBackground, any exception is stored in this.exception and the method returns null. onPostExecute logs the exception, but the null result probably reaches code that expects a list, and that can crash. Returning an empty ArrayList<InventoryItem> keeps the list path uniform, and the stored exception is still logged. I also need to fix the comment that says null is returned. In the ticket-handling block I open a DataHelper, call getTicket and work with the ticket. db.close() only runs if nothing throws. Wrapping everything after db.open() in try/finally means the close happens on every path. I'm leaving the existing indentation inside the block alone to keep the edit small.

The menu problem comes from onCreateOptionsMenu. It calls checkFilterState, which ends with invalidateOptionsMenu(). Invalidating the menu while it is being created asks for another creation, so the cycle likely repeats. Moving the invalidate call out of checkFilterState would change behaviour for its other callers, since they need the menu refreshed. Instead I add a creatingMenu flag that onCreateOptionsMenu sets around the call, resetting it in a finally block so an exception can't leave it stuck at true. While the flag is set, checkFilterState still updates clearSearch and searchText but skips the invalidate. A test should check three things: a failing load yields an empty list, the database closes when getTicket throws, and menu creation does not trigger invalidateOptionsMenu.